The widget and text-box classes use names that do not say what they do. A text box's colour is set through a call named like an initialiser, its text-area height is stored in a field called `top`, and drawing is called `render`. Callers should be moved to clearer names so the screens read correctly. On-screen behaviour must not change.

In the constructor, PortraitDialog sets `spacing = 12` on its Label and gives the TextBox `top = panelHeight - 20`. It then calls `init(100, 50, 0)` on the text box. That call is really an RGB colour, and `top` is really the height left for text once the 20 pixels of padding are taken off. Later the dialog draws both panels through `render`. Label, TextBox and the shared drawing API are moving to clearer names: `setColor` for the colour, `textHeight` for the text area, `draw` for painting, and `arrows` for the Label field that used to be `spacing`. ChoiceMenu is already being moved to the same names. This dialog has to follow, or it stops compiling. I would rather rename than keep the old names as aliases, so each concept has one name and nobody reaches for the misleading one again.

This is meant as a pure rename, so every value stays exactly as it is. The Label still gets 12 and the text height is still `panelHeight - 20`. The colour is still (100, 50, 0), and the draw offsets stay at (0, panelY) and (5, panelY + 5). Before relying on it, I still need to check that `draw` and `setColor` behave the same as the old methods. Any other users of these classes in the project need the same update. A check should confirm the portrait dialog lays out and paints the same as before, with three text lines fitting inside `panelHeight`.